The manual serial-number entry screen in the pod registration flow, the fallback when scanning fails, is built on a generic shared form layout. Its views carry generic names that do not say what they are for, and the screen does not fit the content structure the pod dialog base now expects. It should have its own layout and fit that base like the other pod dialogs. Behaviour must not change: the same texts, the submit button disabled until something is typed, and the error banner for serials that do not start with 'X'. The dialog's close icon should get the same tint as the back button.

Right now the fragment extends PodBaseDialogFragment with the generic FormBinding2 and inflates it through createBinding. Every view is reached through `binding`: serialNumberInput, titleText, descriptionText, helpText, submitButton and errorBanner. The names say nothing about manual barcode entry. The fragment also leans on a shared layout that other screens may need to change for their own reasons.

The fix is to give the screen its own generated binding, FragmentPodManualBarcodeEntryBinding, and to supply it through createContentBinding rather than createBinding. All screen-specific views are then reached through `contentBinding`. The naming split suggests the base keeps its own `binding` for the surrounding dialog chrome; tintIcons already reaches `binding.backButton` there. It is probably cleaner to let the base own that shell and have subclasses fill in only the content. The alternative is to keep FormBinding2 and rename its ids, which would ripple into every other user of that layout, so I keep the change local.

The mapping is direct. The input becomes barCodeInput, the title becomes manualBarcodeTitle, the description becomes manualBarcodeLabel, the help text becomes barCodeHint, the button becomes manualBarCodeSubmitBtn, and errorBanner keeps its name. The initial disable changes from disableButton() to setButtonEnabled(false), the same call the text watcher already uses. The button's enabled state then goes through one path. The click listener wiring, the onCreateViewBinding(true) call, initScreen and the page-view tracking stay exactly as they are.

Several behaviours have to survive the move. The input is cleared before the TextWatcher is attached, so the reset neither enables the button nor hides the banner. Any non-empty text enables submit, whitespace included, and every edit hides the banner. On submit the text is trimmed and upper-cased with Locale.ROOT, so a Turkish device locale does not change how 'i' maps. Only the first character is checked against 'X'. On a mismatch the banner is shown. When the view is created, I still request focus on the input and ask the InputMethodManager to show the soft keyboard. None of that logic changes; only the view references do.

Outside this file, the base's tintIcons tints a close button in place of the old iconBottom, so the dialog's close control gets the same tint as the back button. The new layout has to define every id this fragment references. I also need to check the other subclasses of PodBaseDialogFragment: if createContentBinding replaces createBinding as the abstract hook, each of them has to switch over or it will not compile. Anything else that still inflates FormBinding2 for this screen also needs a look.

A test should pin down the following. On open, the title, description, hint and button text come from the expected ResourceIds2 strings, the input is empty, the button is disabled and the banner is hidden. Typing a character enables the button and hides a visible banner. Clearing the text disables the button again. Submitting text that does not start with 'X' shows the banner and stays on the screen. Submitting something like " x123 " stores "X123" in QuabeNorData.podSerialNumber and navigates on. A check that the close button receives the icon tint would cover the base-class side.